The "add to playlist" bottom sheet for music tracks needs its rows to work reliably. Tapping the Favourites row should mark the chosen tracks as favourites, skipping any already stored. Tapping "Create new playlist" should close the sheet, ask for a name and add the tracks to the new playlist. Tapping an existing playlist should add the tracks to it. Each tap should close the sheet and run the caller's callback on the main thread once the tracks are saved. The sheet's look should stay as it is: icons, tints, padding, hidden menus, and the track count on the Favourites row.

Right now this runnable branch builds the sheet from a `PlaylistSheetDialog` and inflates `bsd_add_to_playlist`. It binds the favourites and new-playlist rows with `PlaylistItemBinding.bind`, using the fields `title`, `image`, `playlistMenu`, `playlistTracks` and `root`. The new-playlist row and the favourites row each get a `PlaylistClickListener`. The only thing that tells the two listeners apart is argument order: one constructor takes `(hostActivity, tracksToAdd, dialog, callback)` and the other takes `(tracksToAdd, callback, dialog, hostActivity)`. Background loading goes through `BackgroundTasks.execute` with a `TaggedTask` of kind 2 for the sheet binding and kind 3 for the adapter.

Which behaviour a row gets depends on which overload the compiler picks, and that is the fragile part. Nothing at the call site says "this is the favourites row". Swapping two arguments quietly changes what a tap does. I want one listener type for the sheet, with an explicit kind: `NEW_PLAYLIST`, `FAVOURITES`, or the default for a list entry. It has a single constructor order, and each row passes its kind by name. That listener owns the whole flow. It dismisses the dialog. For a new playlist it opens the name prompt and then inserts. For favourites it writes `PlayedTrack` rows with the favourite flag set to 1 and today's date. For a list entry it inserts into the chosen id. In every case it dispatches the write off the main thread and posts `callback` back with `runOnUiThread`. I also move the sheet's background tasks onto `DefaultFlags.dispatch`, so both the listener's writes and the kind 2 and 3 loads go through the same dispatcher.

I also switch the sheet to `TrackMenuSheet` and bind the rows with `PlaylistBinding.bindPlaylist`, the row binding that the new sheet binding type is built on. Its field names do not match what this sheet uses them for, and why is unclear. The row's title text goes into `durationView`, the track count is `titleView`, the menu is `dragHandle`, and the image and root are `imageView` and `rootView`. Before relying on this mapping I still need to check it against the ids in `item_playlist`. A wrong guess would hide the title instead of the count. I keep the `checkNotNullExpressionValue` labels "playlistMenu" and "playlistTracks" as they are, because they only name the value in an error message.

The layout work itself stays the same. That covers the order of the `findChildViewById` lookups with `rvPlaylists` as the tracked missing id, calling `dialog.show()` before the queued loads, the plus and `fav_fill` icons and their theme tints, the 18-pixel image padding, the 16/4 root padding, and `setVisibility(8)`, which is GONE. The new-playlist row still hides both its menu and its count. The favourites row still hides only its menu.

Some edge cases need care. Favourites must not add a duplicate when a track is already present: the insert runs only when `findById(mediaStoreId)` returns null. The new-playlist path dismisses the sheet before showing the name prompt, so the two dialogs are never stacked. The callback must run after the write finishes, never before it. What happens when the user cancels the name prompt depends on `PlaylistActionDialog`, and I still need to check that. Elsewhere, `PlaylistsListAdapter` probably has to call `select(playlistId)` for tapped list entries. Any other place that builds `PlaylistClickListener` or uses `PlaylistItemBinding` for this sheet needs to be checked and moved over too.

A test should pin down the following. A Favourites tap dismisses the sheet and inserts only the tracks that are not yet stored, each with the favourite flag set to 1. A "Create new playlist" tap dismisses the sheet and opens the name prompt, and confirming inserts into the returned id. A list-entry tap inserts into that playlist. In every case the callback runs exactly once, on the main thread, after the write. A view-level check should also confirm that the new-playlist row shows no menu or count and that the favourites row still shows its count.